In OrderVipPayViewModel, the two loops that count type-30 service discounts per discount ID hold the looked-up count in a variable named `it2`. The name says nothing about what the value is, so the counting logic is hard to read and review. I want that variable given a descriptive name in both places, with behavior left exactly as it is.

In two nearly identical blocks, the code casts each discount to ServiceDiscountResult and skips it unless getDiscountType() equals 30. For the rest, it reads the existing tally for getDiscountId() from discountCount into a local Integer called `it2`. If that is null it stores 1, otherwise it stores `it2 + 1`. The logic is correct. The only problem is the name: `it2` is unclear and forces a reader to work out that it holds the count seen so far. I'll rename it to `previousCount` in both blocks, since that is what it holds.

I'm keeping the rename separate from any restructuring, even though the repeated blocks invite a shared helper or a switch to Map.merge. Bundling those would widen the review, and a pure rename can be checked by eye. I'll make sure all three occurrences in each block change together so nothing still refers to `it2`, and that the null check and the increment keep their exact form. Since behavior does not change, any existing test of discount counting should still pass. If one is added, it should check that repeated type-30 discount IDs increment from 1 and that other types are ignored.